The picture-loading cache code in RxLoadPictureCacheFirst carries boilerplate that makes it hard to read. Its log calls wrap one argument in explicit Object arrays before passing it to String.format, and the Realm lookup result is cast to BitmapResolvMap when the query is already typed. I'd like this cleaned up so the logging and lookup read like normal Java. Log output, cache lookups and saves must behave exactly as they do today. This is housekeeping that belongs with the same kind of tidy-up in nearby classes.

Today commitToRealm, getCachedResolvMap and the cache-check path each log through String.format with a single value wrapped in new Object[] { ... }. String.format is varargs, so passing the value directly gives the same array at runtime and the same formatted text. getCachedResolvMap also casts the result of Persistence.getRealm().where(BitmapResolvMap.class)...findFirst() to BitmapResolvMap. Since the query is built from the class literal, findFirst() probably already returns that type, so the cast does nothing. I'll confirm against the Realm version in use before dropping it.

The fix is to pass the arguments straight into String.format and return the query result without the cast. I'm not rewriting the log calls as string concatenation, even though the cache-state line already concatenates cacheState into the format string. Keeping String.format keeps every message the same and limits the change to noise removal. Null is the edge case to check. With the explicit array, a null key still fills the single slot. Passed directly, a null String is typed as a String, so it becomes a one-element varargs array and still prints "null". The behaviour is identical. The same kind of cleanup fits the other classes: drop the cast on the Gson result in RxGetPICGStatus, and drop the (int) casts in WalkthroughActivity if getNumber() already returns int.

No new behaviour needs tests. The existing cache hit, cache miss and save paths should still pass. A check that the log text for a sample key is unchanged would pin down the formatting.